On the year drama rank screen, tapping a drama or its author does not go through the router entry points the rest of the app now uses. Drama taps should open the room-based drama detail, and author taps should open the author page. This keeps the screen consistent with the weekly free drama list and other callers.

In YearDramaRankActivity, tapping an item that is not offline (offline != 1) calls RouterHelper.openDramaDetail with the activity, bean.dramaId, null and further arguments. Tapping the author takes the first entry of bean.authorList, reads its userGuid (which may be null) and calls RouterHelper.openUserPage with the activity, that guid, "1" and more. Other callers are moving to RouterHelper.openDramaDetailByRoom, for example WeekFreeDramaActivity. So this screen should follow, and the author tap should use openUserAuthor. I am keeping the argument lists unchanged and only switching the entry points. That relies on the new methods taking the same parameters in the same order and accepting a nullable userGuid, which still needs a look in RouterHelper.

The offline toast stays as it is. The author list may be empty, and first() on an empty list throws, so I should check how authorBeen is built before relying on it. A test should check two things: a drama tap reaches the room-based detail with the right dramaId, and an author tap opens the author page for the first author's userGuid with "1".